The version-check container binding does not follow the conventions the rest of the data-binding classes are moving to. It stores the version result in an unprefixed field, and it pushes the nested loading binding by calling its executePendingBindings directly. The goal is for it to match the base class's member naming and the standard nested-execution path, so that the bindings compile and behave consistently.

Right now setVersionResult registers the LiveData in slot 0, so later emissions reach onFieldChange case 0. It then writes to this.versionResult and sets dirty bit 0x1. executeBindings reads the same field, passes it to loading.setResult when 0x5 is dirty, and finally calls loading.executePendingBindings(). The sibling bindings are being renamed to prefixed protected members such as mVersionState, mUpdateInfo and mResultData, so the parent VersionCheckBinding probably declares mVersionResult now. That means both the write and the read here need to use mVersionResult.

For the nested binding I'll switch to executeBindingsOn(loading), the same way ListCardBindingImpl now handles its toolbar and state bindings. Calling executePendingBindings directly on a child skips the parent's routing of nested execution, and it's unclear whether that matters in every case, so I'd rather keep the classes consistent. The dirty-flag logic and the 0x5 condition stay as they are. A test should check that a new LiveData emission still updates loading's result, and that the child binding still executes on a full rebind.